KGDetailPresenter's field-setter class still uses unclear types: it implements `c.MembersInjector`, and its image loader and app manager setters take `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`. These don't line up with the arms framework's `ImageLoader` and `AppManager`. The setters should take those real framework types, matching the other presenter injectors, so the presenter wiring compiles cleanly.

Right now KGDetailPresenter_MembersInjector is a set of static setters, each storing one value unchanged. injectImageLoader and injectAppManager take parameters typed as c_2 and f_2, whose meaning is unclear. The presenter's imageLoader and appManager fields are probably declared as the framework's ImageLoader and AppManager, so these setters should take exactly those types, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. The class also claims to implement c.MembersInjector, yet all it offers is static setters. I'd rather drop that interface and the odd import than point it at another interface whose instance method this class doesn't provide. Most sibling injectors in this package and the analy package get the same treatment, but EQD_selPresenter's swaps the two parameter types and EQDetailPresenter's writes each value into the other field.

Nothing else changes. The application, text and other setters keep assigning straight to their fields. Each setter must still write its own field: imageLoader into imageLoader, appManager into appManager. Whatever factory calls these static methods still needs a look to confirm it passes matching types. A test should build a KGDetailPresenter, call injectImageLoader and injectAppManager with distinct instances, and check that each field holds the same instance it was given.